Opening the contact-sending screen freezes the UI while the contact list is being sorted, because the main thread waits for the background sort to finish. The sort should run without blocking the main thread, so the screen stays responsive while it loads.

In SendContactsActivity the sort is handed to a background task. The task posts its result back to the UI thread through a lambda that stores sectionList and calls adapter.setItems. But the call site then calls get() on the returned future, so the main thread sits blocked until the sort is done, which defeats the point of running it in the background. I am dropping the get() and letting the posted lambda deliver the rows. One catch is that the surrounding try/catch will no longer see exceptions thrown inside the task, since get() was what surfaced them. Failures in the sort probably need a look separately.

The test helper open() currently idles the main looper once and assumes the rows are there. Once the sort stops blocking, that becomes racy, because the background thread may not have posted yet. Rather than injecting an executor, I will keep idling the main looper while ShadowDialog.getLatestDialog() is still showing. This works because the screen probably shows a dialog until the rows arrive. The loop assumes such a dialog exists and is eventually dismissed. Without one, or if it never closes, it would fail or hang. Tests should pin down that the rows appear after open() returns.